On the news tab, when the fragment's view is destroyed and recreated (for example a detach and re-attach), the old rows stay and paging carries on from the old offset. A new view should start the list again from the first page. Separately, a failed later page is skipped instead of being asked for again.

Right now the fragment's view setup calls getMoreNews for what the comment calls the first page, at offset 0. But mIndex and mDataList are fields that outlive the view. After a detach and attach, the old rows are still in the list, and the next request probably uses whatever offset the last load left behind. So the "first page" is neither first nor clean. I reset mIndex to 0 and clear mDataList right before that call, so each new view starts empty and asks for offset 0 again. This matches how initData in SuanGuaFragment now rebuilds its list per view.

In onFailed, mIndex has probably already been moved forward by 20 when the request went out, so a failed later page is skipped for good. I step it back by 20, but only when it is above 0, so it never goes negative. The rows already shown stay, and the empty state still appears only when the list is empty.

The test should load 20 rows, then detach and attach the fragment. It should check that the adapter count drops to 0, that it refills to 20, and that the second request line is again for offset 0.